When one content screen is open on top of another and the top one closes, the screen underneath loses its theme background and cover placeholder images. This happens because closing any content screen clears the shared theme images, even while other content screens still use them. The shared images should be released only after the last content screen is gone, so the screens still open keep rendering correctly.

Right now ContentActivity.onDestroy always recycles ThemeAssets.background through BitmapUtils.recycleBitmap and nulls coverSong, coverArtist, coverAlbum, coverFolder, coverGenre and coverEmptyLarge. Those fields are static, so they are shared by every ContentActivity. onCreate reloads them, but only for the activity being created. When activity B sits on top of activity A and B is finished, A resumes without running onCreate. It is left holding a recycled background bitmap and null covers, which probably shows up as blank art or a crash from drawing a recycled bitmap. One fix is to reload the assets in onResume. That would redo bitmap loading on every resume and still recycle a bitmap another live view may be drawing. A simpler option is reference counting: a static liveActivityCount goes up in onCreate after super.onCreate and down in onDestroy, and the assets are released only when it reaches zero.

Edge cases: onCreate increments even if the asset loading in its try block throws, so the count stays balanced with onDestroy. All of these lifecycle callbacks run on the main thread, so the plain static int needs no synchronization. On a configuration change the old instance is probably destroyed after the new one is created. In that order the count never hits zero, and the freshly loaded assets survive. A test should open two activities, finish the top one, and assert that ThemeAssets.background is not recycled and the covers are non-null. It should then finish the last one and assert that they are released.